The password screen hard-codes its vibration lengths as bare millisecond numbers: a short buzz on key presses, on submit and when vibration is switched on, and a longer buzz on a wrong entry. These numbers can drift from the rest of the app's haptics and are hard to tune in one place. The screen should use the app's shared short and long vibration durations, so feedback stays consistent everywhere.

There are four vibration calls in this activity, each with a literal duration. In check(), a 50 ms buzz fires whenever vibration is on, unless the input is empty while a target exists. On a mismatch, a second 200 ms buzz follows before playErrorAnim(). inputDigit() buzzes for 50 ms on every digit or delete unless the error animation is playing, and onVibrationToggled() buzzes for 50 ms when the switch is turned on. The literals carry meaning only by convention. The vibration helper, SVibrate, is probably where app-wide durations belong, and I expect it already offers SHORT_VIB and LONG_VIB, since nothing else needs to change alongside this. I still need to confirm those names exist and check their values.

The plan is to replace every 50 with SVibrate.SHORT_VIB and the 200 with SVibrate.LONG_VIB. The conditions, the order of calls and the double buzz on error all stay as they are. I could add private constants in this activity, but that would keep the values local and defeat the point of sharing them. If the shared values are not 50 and 200, the felt durations change. That is the intended consequence, but I should check it feels right, especially the error buzz that comes right after the short one. A test should check that digit entry and toggling on use the short duration, and that a mismatched check() uses the short duration and then the long one, all only when password vibration is enabled.